The scan-card dialog can get stuck open or close at the wrong time when business cards are sent in the background. If two sends overlap, the first one to finish makes the dialog think nothing is still pending. If a send fails after the user has asked to close, the dialog never closes and its progress indicator stays up. A pending dismissal can also fire more than once. The subscription the dialog holds is never released when the dialog is destroyed. The dialog should close exactly once after all sends settle, whether they succeed or fail.

Right now `httpsCardSwap` sets `isHttp = true`, and `onPostExecute` sets it back to false. When the stack clears, the dismiss path sets `isDismiss = true` and closes at once only if `!isHttp`. Otherwise it leaves the closing to the delayed runnable in `onResponse`, which hides the progress dialog and dismisses if `isDismiss` is set. There are three gaps. A single boolean can't track overlapping requests, so the first `onPostExecute` clears `isHttp` while another send is still running. `onError` only shows a toast, so a failed send never hides progress and never performs the deferred dismiss. `isDismiss` is never reset, so once it is set it stays true, and later callbacks or re-entry can call `dismiss()` and `onDismiss()` again.

I'll keep `isHttp` because the dismiss path reads it, but derive it from a counter. `httpCount` goes up in `httpsCardSwap` and down in `onPostExecute`, and `isHttp` becomes `httpCount > 0`. I'd rather keep the other code unchanged than swap every check over to the counter. In `onError` I'll do what the success runnable does: hide progress, and if `isDismiss` is set, clear it, dismiss, and notify the listener. Every place that acts on `isDismiss` resets it to false before dismissing, and that includes the immediate path, so the close runs only once. I'm assuming `onPostExecute` runs for both success and failure, which is why the decrement belongs there. That needs a check in the HTTP callback base class. I'll also override `onDestroy` to dispose `mDisposable`.

One edge case is left: a late `onResponse` runnable can fire after an error has already dismissed the dialog. Because `isDismiss` is reset, it now only hides the progress dialog again and does not dismiss. Tests should cover two overlapping sends where the first finishes before a stack clear, so the dialog stays open until the second finishes. They should also cover a failing send after a stack clear, where the dialog closes and `onDismiss` is called exactly once.